The Compose screens size their padding through a project-local `dimenResource` helper. Several copies of it exist under different packages, including `app.format`, `format`, `util` and `dimens`. The text composables are also imported inconsistently: sometimes as lower-case `textMedium`/`textTitleSmall` from assorted packages, sometimes through a `TextComponents` holder. The wishlist error screens and their siblings should take dimensions from the standard Compose resource API and take text from the capitalised `app.cart.ui` components. Spacing and appearance must not change.

`WishlistErrorScreen` and `AppendErrorRetryButton` get their horizontal, top and all-around padding from `dimenResource` in `app.format`. They render the error message with lower-case `textMedium` and `textTitleSmall` from `app.cart.ui`. Other screens do the same through differently packaged helpers, so moving or deleting any one helper breaks an arbitrary set of files. Compose already provides `dimensionResource` in `androidx.compose.ui.res`. Each call here passes only `id = R.dimen...`, so swapping the function keeps the same dp values, provided the old helper only read the resource. That still needs a look.

For the text composables, the target is the capitalised `TextMedium` and `TextTitleSmall` in `app.cart.ui`. Renaming every call site in one pass would create a lot of churn. Instead I import them with `as textMedium` and `as textTitleSmall` aliases, so the bodies of these screens stay untouched. It is worth checking that the capitalised versions take the same parameters, including `modifier`, `text` and `textAlign`. Named arguments, as this file uses, keep that risk low.

The same swap has to happen in the reorder error screen, the notification consent screen, the empty reviews view and the success/error message components. Some of those also alias `R.dimen` as `DimenRes` and switch `TextComponents.textMedium` to `TextMedium`. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that the "wishlist_error" test tag is still found and that the reload button still invokes `onReloadClicked`. A screenshot comparison of the padding would also be useful.